ActionInvoker4 is typed against interfaces with unclear names. The class implements r74, and the one-argument callbacks it hands to ChoiceRow, BottomSheetContent, OrderRow and OrderTable are cast to g74. Nobody reading the class can tell that r74 is the two-argument composable lambda shape, or that g74 is a one-argument callback. Callers that build it from ordinary Kotlin lambdas do not obviously fit either type. I want the class to use the standard Kotlin function types throughout, with behaviour unchanged, so the composables and their callers agree on the types.

Today ActionInvoker4 implements r74 and dispatches on kind. Each branch takes a Composer and an Integer from obj and obj2, computes mixBits from changedBits with bit 0 set, and calls one composable. The arguments come from arg0 to arg2, cast to what that composable expects. The one-argument callback is always cast to g74: ChoiceRow in case 0, BottomSheetContent in case 1, OrderRow in case 3 and OrderTable in case 4. The constructors for kind 3 and kind 0 also declare that parameter as g74. Each branch returns ypb.a, whose name is unclear to me. I leave it alone because it is not part of this type cleanup.

The problem is that r74 and g74 carry no meaning. invoke takes exactly two arguments, a Composer and an Integer, so r74 is plainly the Function2 shape. The callback parameters named function1 are plainly Function1. The composables themselves are probably being moved to take kotlin.jvm.functions.Function1. If they are, the g74 casts stop lining up with their signatures. At best that is a compile error. At worst an argument that is a real Function1 but not a g74 fails the cast at runtime.

I could keep r74 and g74 and just add comments, or make them extend the Kotlin types. That would leave two names for one concept and still force casts that may not hold. Using Function2 and Function1 directly matches how the neighbouring classes are being handled. DispatchingLambda moves from Lambda2 to Function2, and ActionLambda moves from u74 to Function4 plus Function0. So I import Function1 and Function2 next to the existing Function0. I switch the implemented interface, every g74 cast in cases 0, 1, 3 and 4, and the two constructor signatures.

The kind-to-argument layout has to stay exactly as it is, because the class comment ties each constructor's placement to the casts in its branch. Case 3 takes the function from arg2, the no-arg action from arg1 and the OrderSummary2 from arg0. Case 0 puts the Choice in arg0 and the callback in arg2. I am changing only declared types, not which slot holds what. The other branches (2, 5 and beyond) and their constructors still need a look. If any of them passes a one-argument callback through g74, it needs the same treatment, or the class ends up half converted.

Beyond this file, every place that constructs ActionInvoker4 or reads it as r74 needs checking. A caller that holds it as r74 and hands it to Compose, or that passes a g74 into the kind 0 or kind 3 constructor, has to be updated as well. The definitions of ChoiceRow, BottomSheetContent, OrderRow and OrderTable should be confirmed to declare Function1 for that parameter.

For testing, the main guarantee is that it compiles and nothing is recast. Beyond that, a test should build ActionInvoker4 through the kind 0 and kind 3 constructors with a plain Kotlin lambda as the callback. It should invoke the result as a Function2 with a Composer and an Integer and check that the right composable receives that same callback instance, along with mixBits of changedBits with bit 0 set. It should also confirm that the callback still fires when the row or choice is acted on.